Screens and view models in the jicai module set the loading view's state with bare integers such as 1, 2, 3, 4 and 5. A reader can't tell which state each number means, and it's easy to pass the wrong one. These calls should name their state so the intent is clear and mistakes are harder to make.

In LogisticsDetailJCActivity, an empty logistics list hides groupView, shows tvNotInfo and calls viewModel.setLoadingViewState(3). Across the module the same magic numbers recur: 1 after errors, 2 before a request, 3 for empty or failed results, 4 once data arrives, and 5 in the shop cart's empty branch. The base LoadingView widget probably already exposes named constants for these states. In this file, 3 lines up with LoadingView.NO_DATA, so I import LoadingView and pass NO_DATA. That keeps the same value and reads far better than adding a local constant or a comment beside the number.

Behavior must not change. That only holds if each constant really equals the integer it replaces, so I still need to check the values in LoadingView, especially NO_DATA against 3. The other view models and ShopCartJCActivity get the same treatment with NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NO_DATA_NO_CLICK. A test could assert that each constant keeps its expected value, so a later renumbering gets caught.